In the profile screen's right-hand data panel, the two labels for the ranking position are named as if they showed volatility. The "ranking" caption and the value label that the ranking callback in updateMultiplayerData fills through the name "label_position" both use volatility-style variable names. Anyone reading or changing this block can easily confuse it with a rating statistic. Please make the local names match what the labels actually show. The screen must look and behave exactly as it does now.

In the profile layout code, the block under the "Ranking position" comment builds two labels. One is a static caption from Tools.getString("ranking"). The other is a dynamic label that starts as "-" and carries the actor name "label_position", which is how the ranking callback in updateMultiplayerData finds it and writes the value. The locals are still called volatilityStatic and volatilityDyn. That is misleading next to the deviation labels above them, and it suggests a Glicko volatility field that this block does not display. Why they carry that name is unclear. The block's own comment and the actor name both say "position".

I'll rename them to positionStatic and positionDyn. That matches the comment and the "label_position" actor name. I'm leaving the actor name itself alone, because the lookup in updateMultiplayerData depends on that exact string. Renaming it would mean editing the callback too and risk breaking it. The rest stays exactly as it is: the bounds offsets of 110, 5 and 50 screen pixels, the wrap and alignment settings, the font scale, the order of addActor calls on dataGroupRight, and the comment about the "-" fallback. Both variables are locals in this method, so no other code refers to them. I'll still search the method for any later use of the old names.

There is no behaviour to test beyond a compile. A quick look at the profile screen should show the ranking caption and value in the same place, with "-" until the server answers.